Several identifiers across the theme app are misspelled or misleading. In ThemeUtils, the WeChat timeline constant is spelled "WECAHT" and the goToMarket parameter is spelled "rerfer". Other classes use generic or wrong names for locals and fields. These typos make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In ThemeUtils, the public constant WECAHT_FRIENDS holds the WeChat class name "com.tencent.mm.ui.tools.ShareToTimeLineUI". The boolean parameter of goToMarket is named rerfer. It decides whether the utm referrer fragment is appended to the market URI. I will rename these to WECHAT_FRIENDS and refer. The string value and the URI-building logic stay exactly as they are.

The parameter rename is purely local. The constant is public, though, so every reference has to change with it. ShareDialog's openWechatFriends passes it to setClassName, and other callers probably exist, so I still need to search the whole project for WECAHT_FRIENDS. I prefer a straight rename over keeping a deprecated alias. An alias would keep the misspelling searchable and invite further use.

While I'm at it, I'll fix other misleading names in the same pass:
- activitiyNum in ShareDialog
- mRotateAnimation and mLogoAnimation in DownloadDialog, which are ImageViews and not animations, plus animationOutBottom, which actually loads slide_in_from_bottom
- view1 in WallpaperRecyclerAdapter
- superDialog in MainActivity
- the m-prefixed locals in animateShuffleButton
- adView in TopThemesActivity, which is a NativeAd

None of these changes behaviour. A successful compile is the main check, together with a test that goToMarket still appends the referrer only when refer is true.